The app-shell tests only check text and content descriptions. They would still pass if candidate pictures never loaded, or if the final-result screen showed the mole's name over an empty or wrong background. The candidate ids in the stub data are now single letters ("A", "B", "C") instead of lowercase names. The votes and final-result payloads these tests send still use the old ids, so they no longer match. Nothing covers a question stage the app doesn't recognise. The tests should send ids the stub knows, check that the mole's own picture is actually drawn, and show that an unknown stage leaves the quiz empty without crashing.

Today the shell tests build their backend calls from candidate ids like "anna", "bram" and "carla". vote() sends an UpdateVoteRequest with those keys. The final-result tests put "carla" into the config as molCandidateId. The stub data now identifies candidates by letter, as the other suites suggest: the game test compares against first.take(1), and the timeline and share tests send "A" through "D". So these payloads need the letter ids. A final result naming "carla" would point at a candidate that probably no longer exists, and the mole screen would have nothing to show.

Swapping the ids restores the old checks, but those checks are weak. J7 waits for "Carla" as text and taps the button. It would pass with a blank picture, because Robolectric's default graphics mode doesn't rasterise anything. I want J7 to prove that the mole appears on her own picture. For that test alone I switch to GraphicsMode NATIVE, so drawing produces real pixels. I then read a pixel from the rendered decor view. I annotate the single test, not the whole class, so the other shell tests keep the cheaper mode. The game suite takes the same approach, while the share suite annotates its whole class.

The sampling helper draws the activity's decorView into an ARGB_8888 bitmap through a Canvas. It reads the pixel at half the width and a quarter of the height. It runs inside scenario.onActivity, so the view is touched on the right thread, and it passes the value out through a local. I compare against the exact opaque colour 0xFF7A6A00 and note next to it that this is the candidate_mole_overlay_c colour. Images probably load asynchronously, so I poll with compose.waitUntil for up to 10_000 ms instead of asserting once. The risk is the sample point. If the layout moves the picture away from the top quarter's centre, or a scrim or text lands there, the colour changes and the test fails. I accept that fragility because a single well-chosen point is easy to read and points clearly at one resource.

There is a second gap: the quiz's behaviour when the backend sends a question stage the app doesn't know. I replace QUESTION_STAGE_AVAILABLE with QUESTION_STAGE_PAUSED in the config. I pick that value because the new test's doc comment describes it as a stage name the app doesn't know. Then I call leaveAndReturn so the app rereads the config, open the drawer, go to the quiz, and wait for quiz_noQuestion_title. The test pins down the behaviour that matters: an unrecognised stage reads as "no stage", the quiz shows its empty state, and nothing crashes on the way there. I label it J2 to fit the journey numbering the other tests use.

The other places that mention the mole need the same id change. The drawer test further down injects a finalResult for episode 8 with molCandidateId "carla". Leaving it would make that test inconsistent with the stub, even if its current assertions about hidden menu items might still pass. It becomes "C" as well. I should also search the rest of the suite for any remaining lowercase names used as candidate ids.

The resulting tests should pin down four things. Votes keyed by letter id are accepted. The final result shows once after the last episode result and is drawn over the mole's specific overlay colour. The drawer still hides the quiz and game entries once a final result exists. An unknown question stage leaves the quiz showing its no-question state.